The clean-short-video screen drives its animation view through methods with unreadable single-glyph names, such as 㮢, ᴅ, 㚘 and 㴸. Nobody can tell what the listener registration, start, running check or cancel in onDestroy actually do. These calls should read as the plain animation operations they are, so the screen can be maintained.

This activity registers an Animator.AnimatorListener on animationView and starts the animation. In onDestroy it checks whether the animation is running and, if so, cancels it before calling super.onDestroy. All four calls go through glyph names (㮢, ᴅ, 㚘, 㴸), so the code does not say what it does. The listener shape and the guard in onDestroy show their roles. They are addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I'm only switching to those readable names. Behaviour stays the same: the null check in onDestroy remains, and so does the comment that only onAnimationEnd acts.

The same names appear in CleanWechatActivity, BoostActivity, QfqNativeFeedAdView and CleanerFragment. CleanerFragment also uses ị, which pauses the animation before the cancel. All of these have to change together, and the animation view class must really expose the readable methods, or nothing compiles. That still needs a look. A build plus a quick check that the animation still plays, and that onDestroy cancels it cleanly, is enough.